The seasons dialog carries a lot of needless ceremony that makes it harder to read and maintain. It has throwaway locals for threads, handlers and runnables that are used once, a file size turned into a string only to be parsed back into a number, a roundabout ad-placement condition, a magic zero for a transparent background, and a player-app check spread over several temporary variables. I want this tidied up, in step with the same cleanup in the other screens, without changing anything the user sees: the same ad slots, quality labels, dialogs and delays.

Right now `TemporadasDialog` works, but much of it is written the long way. When it builds each season row, it decides whether to attach a banner with `temporadas.size() == 1 || t == 1 || (t - 2 + 1) % 4 == 0`. The last term is just `(t - 1) % 4 == 0` with extra steps, so a reader has to do arithmetic to see that banners land on t equal to 1, 5, 9 and so on. I write it in the reduced form. The slots stay exactly the same, because the expression is identical and only its spelling changes.

The quality picker in `onTaskCompleted` has two pieces of noise. First, it builds a `Thread t` and then calls `t.start()` on a separate line. Second, it computes the size in megabytes as the string `"" + (lenghtOfFile / 1024) / 1024`, then runs `Integer.parseInt` on it only to compare it with zero. I keep the value as an int and compare it directly. The label still reads quality plus " (NMB)" when N is above zero, and just the quality otherwise. If `getContentLength()` returns -1 for an unknown length, integer division still gives 0, so that case still falls back to the plain quality name, as it does today. The main-thread `Handler` that shows the `AlertDialog` becomes an inline `new Handler(Looper.getMainLooper()).post(...)`, and the thread is started directly with `.start()` on the anonymous instance.

The same kind of inlining applies in three more places. The interstitial timeout runnable is passed straight to `layoutTemporadas.postDelayed` with its 10000 ms delay. The two 500 ms `CerrarDialogo.dismiss()` callbacks in the web-view modal go straight into `new Handler().postDelayed`. I do this instead of, say, pulling out one shared helper for "dismiss after 500 ms". The other screens in this cleanup, `CaratulaPeliculas` for one, use the same inline form, and matching them keeps the project consistent without inventing a new abstraction for a one-liner.

The transparent dialog background uses `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value, so it means the same thing and says what it means. `MainActivity` gets the same swap. In this file I have to make sure `android.graphics.Color` is imported; it probably is already, but that needs a look.

For the external player check, the code creates a fresh `PackageManager packageRE`, a `List<ResolveInfo>` and a boolean `RE` just to test whether any activity resolves the intent. I fold that into a single `packageManager.queryIntentActivities(horizontal, 0).size() > 0`. This relies on a `packageManager` already being in scope in that method, presumably from the earlier lookup for the first intent, the way `CaratulaPeliculas` reuses `manager`. I have to confirm it exists there before relying on it. After this, the `ResolveInfo` import, and perhaps `List` and `Handler` usages elsewhere, may become unused in this file. Those imports need a look so nothing dangling is left behind.

None of this should change behaviour, so a test should pin down the observable outputs. The banner condition should be true for t = 1, 5, 9 and false for 2, 3, 4 and 6 when there is more than one season, and always true when there is a single season. A content length under 1 MB, or -1, should give just the quality name. A larger length should give the quality plus the megabyte count. The dialog window background should still be transparent, and the dismiss and ad-timeout delays should keep their 500 ms and 10000 ms values.